The send-service screen calls its permission, image-picker, image-compression, logging and event-bus libraries through short one- or two-letter method and field names. These do not match the public API of those libraries, so the screen cannot be built or read against them. Sibling screens such as the company and personal authentication fragments and the shop-upload fragment have the same problem.

I want every such call in this activity to use the libraries' real, documented names, with behaviour unchanged. Picking or taking a photo, the permission fallbacks, compress-and-upload, and the refresh events on successful send must all keep working as they do now.

Today the image-source sheet listener asks for camera and read-storage permission through AndPermission.b(...).a(...).a(new Action(){ a(...) }).b(...).a(). On grant, position 1 sets the picker's select limit and opens ImageGridActivity with the "TAKE" extra set to true. Position 2 opens it without that extra. Both use IMAGE_REQUEST_CODE, and other positions do nothing. On denial, if the permissions are always denied it opens the permission settings screen; otherwise it shows the "没有权限" toast. Elsewhere in the activity:
- compressAndUpload wraps one compressed file in a list and hands it to presenter.uploadImages.
- The category result logs the "tit" extra.
- The image results read the first selected item's path through a field named c.
- showSendSuccess posts two EventModel events and then finishes.

The problem is naming, not logic. AndPermission.b, .a, ImagePicker.a().a, CompressHelper.a(this).a, Logger.a, ImageItem.c and EventBus.a().d are unclear names that do not line up with what these libraries expose: with/permission/onGranted/onDenied/start, getInstance/setSelectLimit, getDefault/compressToFile, ImageItem.path, and EventBus.getDefault().post. The shop-upload fragment already calls ImagePicker.getInstance() but then .a(selectLimit). That mix of names tells me the real API uses descriptive names throughout.

I'll rename each call site directly to the library's public method rather than add a local wrapper or adapter that keeps the short names alive. A wrapper would only hide the mismatch and add a layer every screen has to route through. The mapping is one-to-one:
- Action.a becomes onAction.
- AndPermission.a(context, list) becomes hasAlwaysDeniedPermission.
- AndPermission.a(context).a() becomes permissionSetting(context).execute().
- The terminal .a() becomes start().

For Logger, the meaning of the short name is unclear. I'll use Logger.d, the debug-level call, which fits a diagnostic line about the chosen category.

Things that must not drift:
- The position checks stay at exactly 1 and 2.
- The "TAKE" extra stays only on the camera branch.
- The denied branch still checks always-denied before falling back to the toast.
- Both image result paths, resultCode 1005 with IMAGE_MULTI_REQUEST_CODE reading "extra_image_items" and the branch reading "extra_result_items", still take only the first item.
- showSendSuccess still sends refreshServiceEvent with 0 when saveDraft is true and 1 otherwise, then refreshTaskInfoEvent, then finish().

I'm keeping the explicit (Object) cast on the logger argument so overload resolution doesn't shift.

The same renaming has to happen in the authentication fragments and the shop-upload fragment. Two of those also implement the sheet listener as onItemClick, while this activity already uses onClick, so those need to move to onClick to match ActionSheetDialog.OnSheetItemClickListener. Other screens that use these libraries probably carry the same short names and still need a look. I also need to check that the library versions on the build path actually expose these exact method names.

Tests should pin down the following:
- Granting permission with position 1 starts ImageGridActivity with TAKE=true under IMAGE_REQUEST_CODE.
- Position 2 starts it without the extra.
- Other positions start nothing.
- An always-denied result launches settings; other denials show the toast.
- An image result uploads a compressed copy of the first item's path.
- A successful send posts the two events with the correct 0/1 value before finishing.